The mapping from the user data class to the domain user no longer lines up with the domain model. Its parameter names differ, and the map coordinates may come out with latitude and longitude swapped. Screens that read the user's phone number, profile image and address location need correct values.

The mapping function passes `phoneNo` and `profileImage` to the domain constructor. It builds `Coordinates(locationLat, locationLng)` by position. Other code, such as `SocialMediaVerificationViewModel`, now reads the user's number as `.phone`, so the domain entity expects `phone`. The image argument probably expects `profileImageUrl`. I only need to rename these two arguments. The value is still wrapped in `PhoneNumber`, and the raw `profileImage` string is still passed through. The coordinates are the risky part. A positional call depends on the parameter order of `Coordinates`, and if longitude comes first, latitude and longitude are silently swapped. Passing `longitude` and `latitude` by name removes that dependency whatever the order is.

The address rule stays as it is: an address is built only when name, district, latitude and longitude are all non-null, and otherwise it is null. `verified` still defaults to an empty list. A test should map a user with known latitude and longitude and check that each value ends up in the matching field. It should also check that the phone number and image URL are carried over, and that the address is null when any one of the four parts is missing.